The test for a visit's pin in ModifyMapJobTest is described as moving the pin. The flow it exercises actually fixes or saves the pin from the matter card, and it should also check that the screen closes. The test's name and doc comment should say that, so a failure points at the right behaviour.

The class doc comment says moving a visit's pin from a matter card saves the new position, and the method is called movingAVisitPinSavesItsNewPosition. The body logs in, opens the ScheduleActivity menu for "Blue Bakery" with R.id.matter_menu_visit, and waits for the next started Intent. What the rest of the test asserts still needs a look. The wording is wrong because the action is saving or fixing the pin as it stands, not dragging it somewhere new. The closing of the screen is part of what should be covered, and the current wording leaves it out.

Since no other code file changes, I only update the doc comment and rename the method to savingAVisitsPinFromItsCardSendsItAndCloses. That name covers both outcomes: the position is sent to the server and the screen closes. I need to confirm that the body really asserts the close. If it doesn't, the new name claims more than the test checks, and an assertion for the close would have to be added. Nothing else should reference this method by name, though I should search to be sure.